The passenger order form lives in its own private composable that takes fifteen parameters only to pass them on from PassengerScreen. Its "Заказать" button is spelled out by hand, and the driver screen does the same for its trip buttons. The cancel-confirmation dialog also wires its own "close the dialog, then cancel" step inside the screen, not where the other callbacks are bound. I want the form to read in one place, the wide action buttons to look and be written the same everywhere, and the confirm callback to be complete without the screen adding to it. Nothing the user sees should change.

Today PassengerScreen's `when` falls through to an `else` branch that calls OrderForm with fifteen arguments, and OrderForm forwards each one again. It holds the two PlacePickers inside `key(state.pickerEpoch)`, the route ETA line, four ChoiceRows, the fare and wish text fields, and a full-width Material Button labelled "Заказать". The form has no state of its own. It is a long parameter list that has to be edited in two places every time a callback is added or renamed.

I plan to move the body of OrderForm into the `else` branch and delete OrderForm. The branch becomes a block that emits the same composables in the same order into whatever layout PassengerScreen already gives it, so the layout should stay the same. The part I must keep is the `key(state.pickerEpoch)` wrapper around both pickers, together with its comment. A new epoch has to remount both pickers so they drop their own half-typed street. That still works when the key sits inside the `when` branch, because the key only scopes the pickers. I considered keeping OrderForm and grouping its callbacks into a holder object instead. That would add a type with no other use, and the screen already receives every one of these lambdas, so inlining is the smaller step.

I write the order button as `WideButton("Заказать", onOrder, enabled = !state.loading)`. The driver screen's three status buttons ("Я на месте", "Поехали", "Завершить поездку") move to the same call. All of them were a Button with `fillMaxWidth` and a single Text, so one helper keeps them alike. I still need to check that WideButton applies the full width and passes `enabled` through, so that the loading state still greys the button out.

For cancellation, the dialog's confirm action is currently the lambda `{ onDismissCancel(); onConfirmCancel() }`, built inside PassengerScreen. I pass `onConfirmCancel` straight to ConfirmDialog and move the sequence into VizmiRootContent, where it becomes `{ vm.dismissCancel(); vm.cancelOrder() }`, kept in a `remember(vm)` like its neighbours. The order stays the same: the dialog flag is cleared first, then the cancel starts. It matters that I change both places together. If only the screen changed, confirming would cancel the order and leave the dialog open. If only the root changed, `dismissCancel` would run twice. That is probably harmless, but it is untidy.

Some nearby work goes with this. In the view model, registration with no role ticked now returns through `confirmRoles()` instead of failing a `require`, so nothing is sent to the server. I should check that `confirmRoles` actually shows the user what is missing. In ServerJobsTest, the repeated grant-then-go-online steps move into a private `grantAndGoOnline` helper, and the marker test waits for "Откуда" after registering, so it does not race the order form's first frame.

The tests should pin down these points. After registering as a passenger, the order form with "Откуда" shows up. Confirming "Да, отменить" both closes the dialog and cancels the order. Dismissing the dialog leaves the order alone. A driver with a granted subscription still reaches "На линии" through the same buttons. A check that bumping `pickerEpoch` clears a half-typed street would guard the key, which is the one detail that is easy to lose while moving code around.